The personal center screen has no way to get to the second-hand car trading screen. Users who want to buy or sell a used car must find it some other way. A "二手车买卖" (second-hand car trading) entry should open that screen from the personal center, next to the existing sell-car and buy-car entries. The fragment test that checks where each personal-center entry leads should cover the new entry too.

Today PersonalCenterFragment sets itself as the click listener on a fixed set of views. In onClick it switches on the view id, and each case starts the matching activity. personal_sec_car opens AllCarActivity and personal_sec_buy opens AllBuyActivity. The layout probably already has, or needs, a personal_second_car view, but nothing listens to it, so tapping it does nothing. I'll follow the existing pattern: register the fragment on that view and add a case that starts SecondCarActivity, importing it from the secondcar package. The case goes right after personal_sec_buy with its own break, so nothing falls through into the new-car case. A separate listener or a new helper would break with how every other entry is wired, so I won't do that. I still need to check that the layout actually has this view and that SecondCarActivity is declared in the manifest.

The fragment test pairs an array of view ids with an array of expected activity names by index, clicks each view, and checks the screen that starts. I need to put personal_second_car and "SecondCarActivity" at the same index in both arrays, third after AllBuyActivity. If the two arrays get out of step, every later assertion will compare the wrong pair. The test should pin down that clicking the new entry launches SecondCarActivity and that all the other entries still go to their own screens.